The audio device only reports itself as running once its thread actually executes. A caller that checks isRunning right after starting it can see false and create a second device. A release that lands before the thread runs can also be silently undone. The device should count as running from the moment start accepts it.

Right now start() checks !running && initialized, resets outputFill, inputFill and bufferReady, and calls super.start(). The running flag is set only later, inside run(), after init(audioSource). That leaves a window between start() returning and the scheduler running the thread. In that window isRunning() is false. Protocol_audio.startCall checks audioEngine == null || !audioEngine.isRunning() and builds a new AudioDevice when it is false, so a second device can appear. A release that clears running during the window is also overwritten when run() sets it back to true.

I will set running = true inside the synchronized start(), just before super.start(), and drop the assignment from run(). Because start() holds the lock, two quick calls cannot both pass the guard. The Javadoc should explain this. Separately, the Protocol_audio blocks lock on status, which gets reassigned, so they should lock on this. A test should start the device and assert isRunning immediately, and check that a release issued before the thread runs stays in effect.